When the passive key is pressed, the two construction screens come up the wrong way round. The branch that should open the second construction UI opens the first one, and the branch that should open the first opens the second. Each branch should open the correct construction menu with its matching title, so players land on the right screen.

In PassiveOnKeyPressedProcedure there are two neighbouring branches, each calling NetworkHooks.openScreen with an anonymous MenuProvider. The first branch sets the title to "Constructionui" and builds a ConstructionuiMenu. The second sets the title to "Constructionui2" and builds a Constructionui2Menu. Both pass a FriendlyByteBuf holding pos. The branches are simply mapped to the wrong menus. The smallest fix is to swap what each provider returns, title and menu together, so each branch opens the other screen. I am not touching the branch conditions themselves, because those probably encode the real game state and I only want the targets corrected.

The title string and the menu class must stay paired in each provider. Otherwise the screen would show one name and the other menu's contents. No other files are changing alongside this one, but it is probably worth checking how those branches are chosen, to confirm the swap lines up. A test should press the key in each condition and check which menu type and which title open.